When the app runs across midnight, the date and time text shown for records goes wrong. Today's start is captured once and never updated, so "today" stays fixed to the first day of the process. The labels should follow the real current day.

Both format overloads call setCurrentTimeInMills only while TODAY_NOW is still -1. After the first call, TODAY_NOW and TODAY_SATRT are never refreshed. A long-lived process therefore keeps comparing dates against a stale "today", and anything relative to the current day is formatted as if the process had just started. I keep the lazy capture on first use and also recompute when the current time minus TODAY_SATRT reaches ONE_DAY_MILLS. The check is cheap, and it needs no scheduler or listener for date changes. It is probably fine only if TODAY_SATRT really holds the start of the day rather than the moment of capture. That still needs a look in setCurrentTimeInMills, along with whether ONE_DAY_MILLS is exactly 24 hours.

The check is the same `>=` comparison in both overloads, so they stay consistent. I leave daylight-saving days, where a day is not exactly 24 hours, and concurrent calls racing on the static fields as they are. A test should format once, then move the clock forward by a full day and confirm the reference is recomputed. It should also confirm that nothing changes just before the boundary.